On the withdrawals screen, using the change-account button to bind a new Alipay account also submits a withdrawal request. After the SMS-verified bind succeeds, the app goes straight on to apply for a withdrawal, even though the user only wanted to update the account. Changing the account should just bind it and show the new account. A withdrawal should continue automatically only when the bind was prompted by tapping withdraw with no account set.

Right now onBindSuccess always shows the new account, then calls showProgressDialog and presenter.applyWithdraw. The same account dialog opens from two places. One is the changeZFBNum button. The other is the withdraw path, when the account text is empty, which toasts "绑定支付宝" and opens the dialog. The bind callback cannot tell these apart, so it assumes a withdrawal is pending. From the change button, applyWithdraw sends whatever amount setWithdrawAmount last stored, which may be 0 if no withdraw click passed validation. The user gets an unwanted request, either for that stale amount or for 0.

I'll add a boolean field on the activity. The change-account click sets it false, the empty-account branch of the withdraw click sets it true, and onBindSuccess only applies the withdrawal when it is true. The presenter's bindAlipay stays as it is, since only the activity knows why the dialog opened. Its comment should stop claiming that success always continues the withdrawal, and the Javadoc on onBindSuccess needs the same fix.

The test should bind a new account through the change button, SMS code included. It should check that the displayed account and the stored aliAccount update, that no dialog is still showing, and that the backend never received the withdraw call, 3014.